In DoctorsDatabaseManager, the parameters of acceptRequest and declineRequest are named requestId and status. This misleads callers about what they must pass. The integer actually identifies the doctor, and the boolean says whether the patient's current doctor is overwritten. Someone reading these signatures can easily pass the wrong id or misread the flag. The parameter names and the doc comments for both methods should state what the values really mean, and the behaviour should stay exactly as it is.

Both acceptRequest and declineRequest take an int and a boolean, wrap them in a new AcceptDeclineRequestBody, and enqueue the matching APICaller call with the bearer token. They return early if there is no token. The only problem is naming. The int is called requestId, but it is the doctor's id. The boolean is called status, but it means whether to overwrite the patient's existing doctor. The doc comments repeat the "status flag" wording. Together these invite callers to pass a request id or treat the flag as an accept/decline indicator. That would be wrong, because the endpoint already decides accept versus decline.

I'll rename the parameters to doctorId and overwriteDoctor in both methods. I'll also update the comments to say "overwrite flag". Values are still passed to the AcceptDeclineRequestBody constructor in the same positions, so the request payload does not change. The callbacks and listener dispatch stay the same too. Java parameter names are not part of call sites, so no caller needs editing.

It is probably worth also checking AcceptDeclineRequestBody's own field names and the call sites of these methods. The field names likely decide the JSON keys, so I won't rename them unless the server contract calls for it. Renaming fields could change the serialized payload, which goes beyond this clarification. Since behaviour is unchanged, an existing test would only need to confirm that the body sent to the endpoint carries the doctor id and overwrite flag exactly as supplied.